In the launcher tab, after adding an application with "Nouvelle application" or removing one with "Supprimer", the list of launchers probably does not get laid out again when the tab is on screen: new or removed buttons may not appear properly until something else forces a relayout. The same holds in the optional tools tab after "Terminer". The list should be re-laid out right after these actions, and the tests should catch it if it isn't.

The existing LauncherListTest drives the tab without ever putting it in a window. It checks the model, which is SysLauncher.launchersByCateg and launchersByName, and it checks which JButtons are present. It never asks whether Swing has laid the list out again. With no displayable parent, validity says nothing, so a missing revalidate after the panel's children change goes unnoticed. I'll show the panel in a JFrame the way the main window does, using the shared Ui helper `shown`. After "Nouvelle application" and after "Supprimer" I'll assert that the list panel is valid. The helper takes the list panel to be the first GridBagLayout JPanel. It flushes the queued events first, because revalidate defers its work to the event queue.

The frame must be disposed at the end, or it leaks into later tests. The same pattern goes into OptionalToolsTest after "Terminer". The production tabs probably need a revalidate and repaint call after they rebuild the list. That still needs a look in the tab code. The tests should fail whenever that call is missing.